Call sites across the live voice room reach the room's mic-seat manager under many different names. Some of those names are now gone. VoiceLinkerAction still refreshes a linker's icon with IconProviders.INSTANCE.refresh after mute, silence and lock changes. The room code should reach the single manager through one consistent entry point, so it builds and stays readable.

In each branch of VoiceLinkerAction, the code updates the linker first and then calls IconProviders.INSTANCE.refresh(liveVoiceLinker, null) before posting UI state. Mute goes through VoiceStateRepo.update and setMute. Silence goes through setSilent plus setSilentBySelf(false). Lock goes through setLock. IconProviders is now one holder whose INSTANCE, instance, linkerManager and voiceLinkerManager fields all alias the same VoiceLinkerManager in `manager`. The call sites are moving to that manager's own methods, such as hasFreeSeat and linkers. So the refresh step becomes IconProviders.manager.notifyLinkerChanged(liveVoiceLinker, null), the manager's notification call, rather than refresh on an alias.

INSTANCE still points at the same object, so I could keep that spelling. I'll use `manager` to match the other updated sites. Ordering stays as it is: repository update, then linker setters, then the notify, then postValue. The silentBySelf reset and the analytics branch are unchanged. I still need to check that notifyLinkerChanged accepts a null second argument the way refresh did. A test should confirm that each of the three branches notifies once with the updated linker, after its state is set.